When the Bluetooth stack rejects a write, for example because it is busy, the wheel's command queue stalls and later commands never go out. A retried command can also break the pacing of writes. A connection that fails before connecting is never closed. All three should be fixed.

The MSG_NEXT handler in Wheel_V12 takes a buffer from the queue and calls gatt.writeCharacteristic, ignoring the result. A rejected write produces no write callback, so nothing drives the loop forward. I check the boolean and, on false, post MSG_IDLE after INTERVAL so the loop carries on, probably from the following command. MSG_RETRY puts the command back at the head of the queue and sends MSG_NEXT, but a MSG_IDLE or MSG_NEXT may already be pending. That would start a second loop, so two writes could overlap. Clearing both before the re-send keeps only one loop running. CommandSender has the same stall: it awaits a signal after every write. It should wait only when the write is accepted, and cancel should interrupt the thread.

In onConnectionStateChange, failure closes Wheel_V12.this.gatt only when that field is set. After an early failure such as status 133, it is probably still null, so the client leaks. Closing the gatt argument passed to the callback covers that case. Tests should pin down three things. A busy write is followed by a command that still arrives. After a retry, writes stay one at a time and paced. A failed early connection leaves its client closed.